LoadingDialog carries a wrapper method, isDialogShowing, that only repeats what the framework's own isShowing already reports. It adds API surface without adding behaviour. The wrapper should go, and callers such as LoadingObserver should ask the dialog directly whether it is showing.

LoadingObserver decides whether to dismiss its loadingDialog by checking loadingDialog.isDialogShowing(). That method on LoadingDialog just returns isShowing(), which it already inherits from ProgressDialog, so the wrapper is pure indirection. Calling isShowing() directly gives identical behaviour in both branches: when the context exists and is neither destroyed nor finishing, and when getContext() returns null. The null check on loadingDialog stays before the call, and dismiss() followed by nulling the field stays the same. I prefer deleting the wrapper over keeping it as a deprecated alias, because an alias leaves two names for one thing.

Removing a public method means any other caller of isDialogShowing will fail to compile. I still need to search the project for other uses and switch them to isShowing. No behaviour changes, so existing tests should cover this. A useful test is that a showing dialog is dismissed and the field cleared, in both the null-context and live-context cases.